The localisation native module exposes two `getString` methods to JavaScript, one taking a domain and template and one also taking params. JS keeps only one function per name, so one overload silently wins and calls that match the other fail or misbehave. JS should see exactly one `getString`, and both forms of lookup should still work.

Right now `LocalisationManagerModule` marks both `getString(domainName, templateName)` and `getString(domainName, templateName, params)` with `@ReactMethod(isBlockingSynchronousMethod = true)`. The bridge lists the module's methods by name for JS, and the JS side keeps one function per name. So only one of the two overloads actually ends up callable, and which one depends on registration order. The three-argument version already falls back to the two-argument one when params are empty. That makes it the natural single entry point. I'll drop the annotation from the two-argument overload and keep it as a plain Kotlin helper that the three-argument method delegates to. JS callers without params pass an empty map. I'd rather not rename either method, because existing JS calls use `getString`. Any JS calls that pass only two arguments probably need a look.

The test should pin the bridge view itself, not just call the Kotlin methods. It wraps the module in `JavaModuleWrapper` over a `ModuleHolder` and reads each `MethodDescriptor`'s private `name` field through reflection. Then it asserts that `getString` appears exactly once.